The organisation-side tests cover adding a unit, listing it and searching for it. They do not check that a value chosen from a tree picker is saved with the record and can then be used to find it again. Two flows need coverage. A unit added with an industry (制造业 → 纺织业) must show that industry in its detail screen and must be the only result when the list is filtered by that industry. A device saved with the group 1号楼 must be the only result when the device list is filtered by that group. Regressions in these pickers or filters currently go unnoticed.

The test class already has a units helper that reads the FireCommonListAdapter data from a list screen's RecyclerView. It also has existing tests that fill a unit form, submit it, and drive a SearchActivity by capturing the started intent and feeding the result back through shadowOf(list).receiveResult. Nothing yet drives TreeDataActivity, the filter panel in mRightRecyclerView, or the group chooser. Those three are exactly the steps the new scenarios need.

The tree step comes up three times: picking the industry in the form, picking the region for the device, and picking a value inside a filter. I'll put it in one pickInTree helper. It takes the nextStartedActivityForResult intent from the calling screen, builds TreeDataActivity with Robolectric, and waits until the adapter has rows. It then optionally clicks ivArrow on row 0 to expand it, clicks the wanted row and returns the result to the caller. I'm keeping the expand flag and the row index explicit rather than searching by label, because the tree rows are probably a flattened expandable adapter. Label lookup would depend on node types I'd have to check first.

Clicking a freshly bound row is timing-sensitive, so each step gets a short Screens.await({ false }, 50) to let layout and the expand settle. The row index only means something after the expand has taken effect. For the industry, row 2 after expanding row 0 is taken to be 纺织业 under 制造业. I'll note that in a comment, since the number is brittle if the tree data changes.

Filtering gets its own filterByTree helper. It finds the row in the filter adapter whose FilterBean name equals the title and scrolls to it, because the row may be off-screen and findViewHolderForAdapterPosition would return null. It waits for the holder to bind, clicks its mSpinner, runs pickInTree against the list, and presses btnSure. Reading the data through BaseQuickAdapter<*, *> needs an unchecked cast to List<FilterBean>, which I'll suppress locally. An addForm helper wraps the existing path: click fl_click, choose mTvChoice in the latest dialog, then follow to OrgAddActivity.

The unit test starts from 20 units and adds 文二纺织厂 with the industry picked. After submitting it waits for the form to finish and filters by 所属行业 with the same tree position. It then checks that exactly that one name remains. That check guards against the filter being ignored or matching every unit. After a pause it opens the first row and checks that the detail texts contain the name, the 所属行业 label and 纺织业. So the value has to be both stored and displayed.

The device test starts from 7 entries. It fills 名称 and 设备号, chooses the first option for both type fields, and picks the first region without expanding. The group chooser is a DispatchListActivity, not a tree. It is opened from the base_imageview in the form's mLinearLayout. In that activity I click the entry titled 1号楼, confirm with tv_head and return the result. The units helper also works on that screen, since its adapter appears to be the same list adapter type; that still needs a look. Finally the test filters by 设备分组 at row 0 without expanding, on the assumption that 1号楼 is the top node there, and expects only 1号楼烟感 in the list.